The wallpaper screens are full of noisy view lookups. Most results of findViewById, getViewById, Tools.getViewById and adapter getView calls are immediately cast to the type they are assigned to, and a few temporaries, comments and variable names add clutter without telling the reader anything. We want these screens cleaned up so that lookups read plainly, names say what they hold, and stale comments go away. Behaviour must stay exactly the same: same views, same images loaded, same empty-view and error text.

In the album detail activity, the error callback looks up the empty view's emptyText with an explicit (TextView) cast around Tools.getViewById. The adapter's convert method casts helper.getView(R.id.iv_thumb) to ImageView, with extra parentheses, and stores getThumbSmall() in a one-use local url_data before passing it to Glide. Two comments also describe things a reader can see from the class structure: where mContext and page come from. None of this changes what runs. It just makes the code harder to scan, and the same cast pattern shows up across many other activities and fragments.

The lookup helpers are probably generic over their return type, so the assignment target decides the type. That would make each cast redundant, and the sibling screens drop their casts the same way. I still need to confirm that Tools.getViewById and the base-class getViewById declare a generic return type, because otherwise removing a cast will not compile. For BaseViewHolder.getView and the platform findViewById, a generic return is the usual signature, but I will check the versions in use. I inline url_data into the Glide call because it is only used there, though getThumbSmall() now runs after Glide.with(mContext) instead of before it. I delete the two comments about mContext and page instead of rewording them, since a reader can already see what they describe from the class structure.

A generic return moves a wrong-type mistake from the cast site to the assignment, but it still fails at runtime, so nothing new can go wrong. No test is needed beyond compiling and a quick manual check. The grid should still load thumbnails, and an error reason should still appear in the empty view.